Our hand-written Hilt fragment base classes build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also declare their wrapper fields with that concrete internal type. This ties every fragment base to one internal wrapper class and its constructor signature. We want these bases to obtain the fragment context wrapper through Hilt's own factory and to hold it only as a plain Android ContextWrapper. A change in how Hilt builds that wrapper should then not break our fragments.

Right now HiltInjectableFragment builds a ViewComponentManager.FragmentContextWrapper in two places and types its contextWrapper field with that concrete class. The first place is initContext, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater so that inflated views can reach the fragment's component. onAttach copies the field into a local of the same concrete type before it checks, via FragmentComponentManager.findActivity, that the wrapper belongs to the same activity. The other base classes probably follow the same pattern: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment.

The fix is to call FragmentComponentManager.createContextWrapper(context, this) everywhere a wrapper is built. The field and the onAttach local become android.content.ContextWrapper, which means an import in each file. I could keep the concrete field type and just cast the factory result, but that keeps the coupling I'm trying to remove. Nothing in this class needs more than the ContextWrapper surface. findActivity takes a Context, and getContext only hands the wrapper back. I still need to check the remaining uses of contextWrapper in each file for anything that relies on FragmentContextWrapper-specific members.

The behaviour around the wrapper must stay put. The disable flag is still read once, when the wrapper is first built. The onAttach check still rejects reattachment to a different activity. A test should cover three things: getContext returns a wrapper whose findActivity is the host activity, inflated views resolve the fragment component, and attaching the same fragment to a second activity still fails the precondition.